Screens with a horizontal pager have no composable for the kind 4 restart of app.ui4.ComposeLambda to re-run. When such a scope recomposes, the pages cannot be redrawn. We need a restartable pager helper that shows each page through the caller's content slot, given that page's index.

ComposeHelpersKt already has lowered helpers that take a Composer and a changed mask and pass content on with changed and 1. Nothing in it draws a pager. The sibling helpers now being written for the other ComposeLambda kinds all follow one shape: app.screen.restartable with a fixed group key, the mask reduced to changed and 1, and a ComposeLambda that carries the arguments plus, in all but the kind 1 helper, the kind number. I follow the same shape here with kind 4, rather than calling startRestartGroup and updateScope by hand as some older AppHelpers code does. Inside, HorizontalPager gets the pagerState and modifier. Each page invokes the ComposableLambda with the pager scope as receiver, the page index, currentComposer and 0.

The LambdaDispatcher is not read in the body. It is the caller's, and it travels only so the restart can hand it back. The order of the restart arguments must match what ComposeLambda kind 4 reads back, so that is the part that still needs a look. A test should pin down three things: the pager shows the right page content for each index, the content lambda receives the page number, and a forced recomposition through the kind 4 restart redraws the pager with the same state and modifier.